Choosing Save on a drawing that has never been saved (it has no source file yet) crashes with an exception instead of falling back to Save As. Also, a successful Save of an existing file is still reported as an error to whatever checks the result. Save should fall back to Save As when there is no source file, and it should report success the way Save As does.

Today the save handler takes the root drawing panel and builds a File straight from getSourceFile(). For a new, untitled drawing that value is probably null, so the File constructor throws before the exists/isFile test ever runs, and the intended fall-through to Save As never happens. Separately, result starts at ERROR and nothing assigns a success value on the normal path. Even after the writer finishes and the file history is updated, the method still returns ERROR, unlike Save As, which returns 0. Callers likely treat that as a failed save.

I'll build the File only when the source file is non-null and add a null check on fileToSave to the existing condition. A missing source then joins the same path as a missing or non-regular file, which already leads to Save As, so I don't need a separate branch. After the history menu is refreshed inside the try block, I set result to 0, so an IOException still leaves it at ERROR. I'll update the comments to match. Tests should cover three cases: Save on an unsaved drawing goes to Save As without throwing, Save on an existing regular file returns 0, and a write failure still returns ERROR.